The restore scan task builder takes its config provider as an opaque single-letter type, `dagger.internal.b`. That name says nothing about what the dependency is. It should be declared under a readable provider type that matches the other classes, so the wiring is easier to follow.

RestoreScanTaskBuilder declares its configProvider field and constructor parameter as the raw type `dagger.internal.b`. Several of its other dependencies are typed as `javax.inject.Provider<...>`. It is unclear from the name what `b` is. The same single-letter types appear across the code base: WarningDialogFactory, FlashbacksGenerator_Factory, BackupSessionRunner, ResumableUploader, RequestHeaders_Factory and AnalyticsInitializer use `b`, BackupSessionRunner also uses `f`, and AnalyticsProviderFactory uses `f` and `d`. Those classes are being moved to `dagger.internal.Provider` and `dagger.internal.Factory` at the same time, so this builder has to change with them. Otherwise a caller passing a `dagger.internal.Provider` here would no longer match the parameter type.

I could retype it as `javax.inject.Provider<SncConfigManager>` like its neighbours. That would change what callers must pass, though, so I keep the `dagger.internal` package and only fix the name. I leave it raw, as it is now. I use the fully qualified name because the file already refers to `javax.inject.Provider` by its full name, and both types share the simple name Provider. Every caller that builds a RestoreScanTaskBuilder probably needs a look to make sure it compiles. A test should construct the builder with a config provider and confirm that the config resolves through it.